The photo picker does not remember which album the user was last viewing. Every time it opens, the user has to find and pick their album again. The picker should reopen on the album the user last viewed, so returning to the same folder takes no extra steps.

ConfigManager already holds the editor's persisted settings: the resource and template lists with their versions, the source urls, the last-check time, the recent stickers and the maximum bitmap side. Recent stickers are stored as a JSON string through putString. There is nothing for the picker's album. I'll add a getter and setter keyed "last_album_json" that follow the recent-stickers pattern. The picker can probably serialize its current Album and restore it on the next open, though I still need to check how it picks its initial album.

One edge case matters. The header says a value never stored reads as "0", and an album read as "0" would hand the picker bad JSON. So the getter reads prefs.getString with an empty default, and I'll update the class comment to say this value reads as empty, not "0". A test should confirm that a fresh store returns "" and that a stored value round-trips unchanged.